The view holder inside BundleAdapter is named bookviewholder. The name is lowercase, which breaks Java class naming conventions, and it points to books when the adapter actually shows Skin bundle cards. That misleads anyone reading or extending the adapter. The holder should have a properly capitalized name that matches what the adapter displays. Behavior must not change: cards should still inflate from item_bundle, bind the same way, and open CodeActivity on tap.

BundleAdapter extends RecyclerView.Adapter parameterized on its inner class bookviewholder. That type shows up in the generic bound, in the return type of onCreateViewHolder and the `new` call there, in the parameter of onBindViewHolder, and in the class declaration and its constructor. The name looks like it came from some other book-list adapter and never got updated. I'll rename it BundleViewHolder to match the adapter's own name. A shorter ViewHolder would shadow RecyclerView.ViewHolder, which the inner class extends, so that is confusing. Holder alone says less than BundleViewHolder.

Every one of those places has to change together or the file won't compile. The generic argument in particular must match the onCreateViewHolder and onBindViewHolder signatures for the overrides to resolve. The fields name, photo and copy, the findViewById lookups, the inflation with attachToRoot false, and getItemCount reading mdata.size() all stay as they are. The inner class is public, so code elsewhere could refer to BundleAdapter.bookviewholder. I still need to search the project for that before I'm confident this is the only file affected. There is no behavior to test. A successful build, plus checking that the list renders and a tap still opens CodeActivity with the right skin, should be enough.